On the lesson detail screen, when a server response cannot be parsed as JSON, the error is only printed to the log and the user sees nothing. The screen just stays silent or half-filled. Users need a visible message telling them the data failed to parse.

In GiveLessonsDetailActivity there are three response-handling branches that parse JSON inside try blocks. Each catch of JSONException only calls e.printStackTrace(). A malformed or unexpected payload therefore fails without any sign on screen. The user cannot tell a parsing failure from slow loading or an empty result. The class already uses ToastUtil.show with mContext elsewhere, so the lightest consistent fix is to show a short toast, "数据解析失败", in each of those three catch blocks and keep the stack trace for debugging.

I considered pulling the three handlers into one shared parse-error helper. With only three one-line additions, that refactor isn't worth it here. These callbacks probably run on the main thread via the handler, so showing a toast there should be fine. That still deserves a quick check. A test should feed each branch invalid JSON and assert the toast appears with no crash.